The Parcelable model classes such as ArrayOfPayee set their CREATOR field to an instance of a separate class named like ArrayOfPayee$1. That name is unclear and hard to follow, and it depends on a class outside the model. Each model should define its parcel creator where it is declared, so the Parcelable contract is readable and self-contained.

Right now CREATOR in ArrayOfPayee is built as new ArrayOfPayee$1(). The name is odd, and I would have to look elsewhere to confirm that it calls the protected ArrayOfPayee(Parcel) constructor and sizes arrays correctly. I want the creator written inline as an anonymous Parcelable.Creator<ArrayOfPayee>. Its createFromParcel passes the parcel to the protected constructor, and its newArray returns new ArrayOfPayee[size]. A short doc comment will note that it delegates to that constructor.

The field stays public static final and keeps the name CREATOR, so Android's lookup is unaffected. The same rewrite applies across the sibling ArrayOf* classes. After that I need to check whether the $1-named classes are still referenced anywhere and remove them if not. A test should parcel an ArrayOfPayee, read it back through CREATOR, and assert that the contents match. It should also assert that newArray(n) returns an ArrayOfPayee[] of length n.